The gesture and buttons settings screen does not line up with the rest of the launcher. It reaches the settings helper and the device-admin dialog's click handler under names the project no longer uses the same way, so the app does not build and the home screen cannot be started. It should build and behave as before.

This activity imports SettingsPrefs from the setting.data package. Other callers are moving to one SettingsPrefs in setting.prefs; TermsAcceptListener, for example, switches from Settings.setShowTerms to SettingsPrefs.setShowTerms. So I point the import at setting.prefs. I keep the class instead of adding a second helper, so every screen reads and writes the same stored preferences. I still need to check that every method this activity calls exists under the new SettingsPrefs.

showDeviceAdminDialog builds a material dialog from fixed resource ids and hands clicks to a DeviceAdminDialogCallback built from the activity and requestCode. I replace that with GestureDialogCallback, which takes the same two arguments, so the dialog setup stays untouched. That only works if GestureDialogCallback exists, or is written, and does what the old handler did. Probably a positive click has to start the device-admin request with the given requestCode so the activity's result handling still matches. A test should show that confirming the dialog starts that request with the requestCode passed in, and that dismissing it starts nothing.